Several view models expose their result LiveData under numbered names such as deleteResult2, deleteResult3, deleteResult4 and otaResult2. From the name alone, a reader cannot tell which operation each field reports. These should be renamed to say what they carry, so that observers in fragments are easier to read and harder to wire to the wrong field.

In InquiryDetailViewModel, deleteResult3 is the MutableLiveData that the deleteInquiry success callback sets. It is only set on success; on failure the shared error handling runs instead. The "3" says nothing about its meaning and only makes sense next to the sibling fields deleteResult2 in UserDeleteViewModel and deleteResult4 in DeleteDoorlockViewModel. UwbDeviceViewModel's otaResult2 has the same problem. I'll rename each field after its domain: inquiryDeleteResult, userDeleteResult, doorlockDeleteResult and otaModeResult. Keeping them as separate fields is simpler than merging them into something shared, because each has different posting rules that I don't want to disturb.

This is a pure rename, so behaviour stays the same. Inquiry still posts only on success, the doorlock delete still posts every response including null, and OTA still posts null on error. Comments that name the old fields need updating too. So does InquiryDetailFragment, which calls removeObservers and observe on the field, along with any other observers that still need a check. No new test is needed beyond making sure the project compiles and the existing observer flows still work.